The insurance quotation test jumps straight to the item-selection screen through a helper, so nothing checks that a user can actually reach it from the app. The test should open that screen the way a user does, by tapping the server's "车险" advert on the home screen, then carry on to the quotation.

Right now quotationForTheChosenItems logs in and gets its item-selection screen from itemSelect(), which probably launches EnsuranceBuyItemSelectAct directly. The quotation part is covered, but the route a user takes from the home screen is not. The home advert list shows server-named entries, and one of them, "车险", should open that screen. I want the test to build HomeAct, wait until its texts contain "车险", and tap that entry inside home_advert_list. It should then take the next started activity and assert that it is an EnsuranceBuyItemSelectAct. The next button, the quotation screen and the wait for "平安保险" stay as they are.

ShopTest.tap already finds the clickable ancestor of a text, so I reuse it rather than write another tree walk. That means tap and find in ShopTest become public. The sibling tests in shop and cars are making the same move. The waitFor on "车险" is needed because the adverts arrive asynchronously from the server. The class comment should now say that the items come from the home advert.